The plugin needs a real sidetone: while playing is switched on, a steady sine tone should sound on the device's audio output. The Dart side opens and closes the output with the existing "onStart" and "onStop" method calls. The tone must fall silent whenever the app's activity is stopped, for example in the background, and come back when it returns, but only if playing is still on. When the engine detaches, playback must end and all audio resources must be freed, so no tone keeps sounding.

Today the plugin uses one set of names for two different things. The lifecycle observer calls PlaybackEngine.onStart() and onStop() on ON_START and ON_STOP. The method channel calls start(context) and stop(). Engine detach calls release(). The playback engine I am putting in works differently. onStart(context) and onStop() open and close the AudioTrack. onResume() and onPause() only flip a paused flag and re-evaluate play or pause. dispose() clears playing and closes the track. So activity ON_START and ON_STOP map to onResume and onPause. The "onStart" and "onStop" method calls map to onStart(context) and onStop(). Detach maps to dispose.

I am keeping the activity-visibility hooks separate from opening the output on purpose. Tying track creation to the activity lifecycle would mean rebuilding the looping buffer on every background round-trip. A paused flag just pauses the existing track. The early STARTED check in onAttachedToActivity stays, but its comment is wrong. addObserver does deliver catch-up events, so ON_START arrives anyway. Calling onResume twice is harmless because it only clears paused and calls update again. The explicit call just makes the resume immediate. The comment should say that.

Edge cases: onResume or onPause before any track exists only records the flag, since update returns early when track is null. Tests should check that stopping the activity pauses a playing track, and that starting it resumes only when playing is true. They should also check that the "onStop" call releases the track, and that detaching from the engine leaves nothing playing.